Opening a history, artist or genre link (spotify:history, spotify:artist:…, spotify:genre:…) currently shows only an "Unsupported" message. That makes the History button on the home toolbar and every link to an artist or genre a dead end, even though the page's description claims these pages exist. These links should open real pages: the listening history, and the artist's or genre's browse page, each showing its title, header and items like the other hub pages.

Today `showUri` chooses a page by the link's type: settings, album, playlist, show, collection or liked songs. Every other type goes to the `else` branch, which prints "Unsupported: $fullUri". Its doc comment still lists artist and other hubs, history, blend and genre pages, so history, artist and genre links promise a page they never get. I'm adding a "history" branch that hands a `HistoryViewModel` to a small `historyScreen` wrapper. That wrapper reuses `hubScreen` and loads through `HistoryStateCollector`. Artist and genre share one branch that keys a generic `HubScreenViewModel` on the full URI and loads the hub from `getBrowseView(fullUri, Locale.getDefault().language)`. For that to work, `DacClient.getBrowseView` has to return a JSON `HubResponse` instead of a protobuf `DacResponse`, because the browse endpoint is read as a hub. I'm not writing a separate screen for each type, since the hub renderer already handles titles, headers and items. Blend comes out of the doc comment because nothing handles it.

The load lambda casts its client to `DacClient`. I still need to check what client `HubScreenViewModel.load` actually passes in, or the cast will fail when the page loads. Keying on `fullUri` keeps two different artists from sharing a view model. A test should drive the app to these pages against a mock server. The browse endpoint should be called with the artist URI, and its hub title "Imagine Dragons" and row "Radioactive" should appear. The history hub should show "Recently played" and "Morning run".